The assets manager, NewAssetsManager, does not build against the libGDX API the project uses. Several calls go through short, unclear member names instead of the real methods and constants for logging errors, looking up atlas regions, filling the fallback texture and setting an animation's play mode. I want the class to compile and behave as intended. Missing atlases or regions should be logged as errors and fall back to the error texture. Animations should get their play mode from the path. Callers should get a properly typed animation of texture regions, so the game can load its art again.

Right now the class refers to things like Gdx.app.a, atlas.a(regionName), animation.d, Color.b and a bare texture.a() on the Pixmap. None of these resolve to anything I recognise in libGDX. From context, each one maps onto one public call. The logging calls in getTextureRegion, loadAtlasRegion and the animation loader all pass a tag and a message, so they become Gdx.app.error. The lookup on a TextureAtlas by region name is findRegion, and the code already treats a null result as "region missing". In loadErrorTexture the Pixmap gets a colour and is then filled, so that is setColor with a real Color constant followed by fill(). I pick Color.WHITE for the fallback.

For animations, the mode is already parsed with Animation.PlayMode.valueOf from the "mode:" segment. I apply it through setPlayMode rather than writing to a field. I also change the return type of getAnimation to Animation<TextureRegion>, so callers get TextureRegion key frames without casting. The local variable and the cache map stay raw for now. That only costs an unchecked warning, and keeping it narrow avoids touching the cache's declaration. Other classes that use the asset manager, such as the player actor and the stage transitions, probably use the same kind of unclear names. They need the same treatment before the project builds as a whole.

A test should pin down the fallback paths. An unknown path type, a missing atlas file and a missing region should each return errorTextureRegion. A successful lookup should be cached in regionHashMap and return the same instance on a second call. For getAnimation, a path with a "mode:" segment should produce an animation whose getPlayMode matches the parsed value. A repeated call should return the cached object from animationCacheMap.